Throughout the driver app, every SharedPreferences write goes through a helper whose class and method names (`h1_2.t`) say nothing about what they do. Anyone reading the ongoing-order screen, the chat senders, the autobid and rest handlers has to open the helper to learn that a line just stores a key. I want that helper to have a plain, descriptive name at every call site, with exactly the same keys, values and preference stores as today, so that order-state persistence is easy to read and review without any change in behaviour.

Right now the ongoing-order activity stores several pieces of state with `h1_2.t(prefs, key, value)`: the jastip dialog's once-per-order marker, `destination_location`, `need_to_send_near_distance_chat`, `temp_state_position`, the cleared `order_autobid`, `order_autobid_opened_state` and `is_in_pip_mode`. The same call appears in the Java and Kotlin handlers around it: the order response handler that resets per-order counters, the chat greeting and near-distance chat senders, the rest-switch reset, the autobid toggle and the locus accept path. The name is unclear and carries no meaning, which is the whole problem: each of these lines is a simple "put this value under this key", but nothing at the call site says so.

The fix I want is a rename of the helper to `PreferencesWriter.put`, keeping it in the same package so that only the imported name changes. I considered instead inlining `edit().putX().apply()` at each site, but the callers pass Int, String and Boolean values (order ids, the page position, empty strings, `true`/`false` and `Boolean.FALSE`), so the helper is doing type dispatch that I would otherwise have to repeat dozens of times, and I would risk switching commit semantics by accident. Keeping one helper with a readable name changes nothing at runtime and keeps the diff mechanical.

The things I must not disturb are the arguments. Some sites pass `PrefsHelper.getPrefs()` and others `PrefsHelper.getPreferences()`; I leave each as it is, since whether those return the same store still needs a look and is not what this task is about. Keys stay byte-for-byte the same, because other code reads them back: the jastip check compares `getInt("first_initiate_dialog_jastip", 0)` against the order id, and the autobid opened state is only raised when `getInt("order_autobid_opened_state", 0) == 0`. The comments around these writes describe ordering (for example, `temp_state_position` is saved after the comparison with `previousPage`), and that ordering stays untouched.

Beyond the call sites, the helper itself has to be renamed along with its method, and every file that imports it updated. In the activity I drop the old import of `h1_2`; I need to make sure `PreferencesWriter` still resolves there, since the activity lives in a different package, so the import list needs a check. Java files that used the fully qualified name, like the order response handler, can switch to an import. Further files use the helper too, so a project-wide search for `h1_2` is needed to leave no stale reference; a leftover would fail the build rather than misbehave, which at least makes it easy to catch.

Edge cases are mostly about overload resolution. Kotlin passes `orderNewResponse.order_id`, `currentPosition`, a literal `1`, `data.titik_pengantaran` and a Boolean; Java passes boxed `Boolean.FALSE`, `Boolean.TRUE` and a `zero` variable. Whatever the helper does to pick the right `put` call must keep doing the same thing after the rename, so I change the name only, not the signature or body.

For tests, I would pin down that `put` stores an Int, a String and a Boolean under a given key and that reading back with the matching getter returns the value, including an empty string for `order_autobid` and `destination_location`. A check on the jastip flow is worth having too: after the first show, the stored value equals the order id, so a second call for the same order does not show the dialog again.